The slider adapter no longer compiles. Its import of the onClick click helper points at a name that the common util package no longer exposes. Its imports of SliderItemBinding and BaseViewHolder use bare, unqualified package paths that do not resolve. The adapter needs to build again with its click handling and view binding unchanged.

The adapter imports onClick from com.ixdenex.android.app.ui.common.util. It imports SliderItemBinding from a bare databinding package and BaseViewHolder from viewholder. The helper is probably now named setOnClick, so the old import fails. Many sibling files hit the same break and are being fixed the same way. I alias the import, setOnClick as onClick, so the call sites keep compiling untouched. Renaming every onClick call would also work, but it is a bigger edit and would diverge from how the other files handle it.

The binding class moves to com.ixdenex.android.databinding.SliderItemBinding, matching the qualified binding imports elsewhere. BaseViewHolder resolves from the ui package. I still need to check that BaseViewHolder's generic signature there matches how this adapter extends it. A compile of the module is the real check. A quick UI test should confirm that taps still toggle selection through showSelected and showUnselected.